The two consent continuation classes name their fields inconsistently. In ConsentAContinuation, `timeoutms` holds the resumed value and `result` holds the flag bits. ConsentBContinuation swaps them, and the collector method is called just `a`. I want clear, matching names in both classes so the resume logic reads correctly and can't be misread.

Both continuation classes do the same job when resumed. invokeSuspend stores the resumed value, sets the high bit of an int field with Integer.MIN_VALUE, and re-enters the collector's suspending method. The problem is naming. In ConsentAContinuation the int flag field is called `result` and the Object value field is called `timeoutms`. In ConsentBContinuation, `result` is the Object and `timeoutms` is the int. A comment in each class only points out the swap. The owner method is just `a`. Nothing about timeouts appears in either class, so `timeoutms` misleads.

I'll use the usual coroutine convention in both classes: `label` for the int state bits and `result` for the resumed Object. Then the warning comments can go. The owner method becomes `emitFlag`, so ConsentFlowCollector has to rename `a`. Every place that reads these fields, probably the collector's state-machine code, needs checking so each read still hits the field with the same role. Swapping `result` in class A is the likeliest place to slip. A test should resume each continuation and check that `result` holds the value, that the MIN_VALUE bit is set on `label`, and that the collector is re-entered.